The notification screen crashes when the server replies with response code 5000 but no data object. When the request itself fails, the loader disappears without telling the user anything. It should survive an empty reply and show the common error on network failure, matching the other list screens.

Right now NotificationFragment's success path clears redemptionHistLists and then calls getData().getPostLoginEvents() straight away. A successful 5000 reply with a null data object therefore throws a NullPointerException. I'll add a null check on getData() to the existing condition. That way a missing data object takes the same branch as a null event list. Whatever that else branch does today, it keeps doing, and I'm not changing its behaviour. The list is already cleared before the check, so a reply with no data leaves it empty rather than stale.

onFailure currently only calls hideLoader(), so a transport failure fails silently. I'll call BmsUtils.showCommonError(getActivity()) after hiding the loader. The Deals, Landing, TeachMe, ExciteMe and PostEventList fragments get the same null guard and common error, so the behaviour stays consistent. getActivity() may be null if the fragment is detached, and showCommonError probably needs a check for that case. A test should feed a 5000 reply with null data and assert there's no crash, then simulate onFailure and assert the loader hides and the error appears.